The FASA exam list screen still fetches its exam data from the school web service over plain http, while other screens are moving to https. It should load exams over https like the rest of the app, so the list keeps working and all endpoints behave consistently.

Right now ExamListActivtyFASA builds an OkHttp GET request to the Get_ExamFASA endpoint with an http scheme, appending Studentid as the StudentId query parameter. It repeats the same URL string in the "urlexam" Log.e call inside onResponse. The fix is to switch the scheme to https in both places, so the logged URL still matches what is actually requested. Everything else stays as it is: the doubled slash in the path, the query parameter, and the response handling that reads the body into responceapi and hides the dialog.

Because the URL appears twice, pulling it into a shared local or base-URL constant is tempting. The other screens (ParentMatrialFolder, BaseActivity, StudentList, StudentSelectionActivity) are getting the same literal scheme edit, though, so I'll keep this one consistent with them and leave any centralising for later. The server's certificate needs to be valid for this path, which still needs a check. A test should confirm that the request URL uses https with StudentId intact, and that the exam list still fills in from the response.